The toast-showing coroutine effect, ToastMessageEffect, is typed against short, unclear base types and interfaces for its suspend lambda and continuation. That makes it hard to read and keeps it out of step with nearby code, which already uses the standard Kotlin coroutine types. It should be declared with the standard Kotlin coroutine and function types, and behaviour must not change.

ToastMessageEffect captures a context and a toast message state, a0_2. It extends J3.j and implements Q3.e_2, and its constructor and create take H3.d_2 as the continuation, with create also returning H3.d_2. invoke casts the incoming continuation to H3.d_2, calls create, and runs invokeSuspend with D3.m_2.a. Those names say nothing about their role. UpdateCheckAction is moving to kotlinx.coroutines.CoroutineScope and launches a plain lambda. So I want this effect on the same vocabulary: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, and kotlin.coroutines.Continuation for the continuation type.

This is a type-only change. The super(2, continuation) arity, the field assignments, the create logic and the invokeSuspend call on D3.m_2.a all stay as they are. Every caller that builds this effect must pass a Continuation, and the invoke cast has to match it, or a cast failure shows up at runtime. A test should check that invoking the effect still shows the toast and completes with the same unit result.